Saving a training session queues an operation whose payload is only the session's title, not the session itself. The stored version cannot be read back as a session, so history, sync and taking back a finish have nothing usable to work with. Plans already store their full JSON. Sessions should do the same, and both should be queued as live versions rather than deletions. The merge step, which reports "已合并 … 个新版本", and the saved handlers should still run on the same dispatchers as before, so the UI behaves as it does today.

The task's invoke switches on kind. Kind 0 merges a BackupPreview on Dispatchers.IO, clears the state, then reports the merged count through the callback. Kinds 1 and 2 build a payload, choose an entity id and parents, enqueue an operation, and run a saved handler on Main. For kind 2 the payload is TrainingPlan.toJson(). For kind 1 it is Session.title(). That mismatch is the bug: a session version holds only its name. Any reader that parses payloads back into sessions, such as history rows of type "session", gets a bare string, and the undo path re-enqueues that same string as a tombstone. I'll use Session.toJson() so the two kinds match.

The fifth argument to enqueueOperation is passed by name as pushNow, and the comment says the operation is "only queued, not pushed". Elsewhere the undo transaction passes true in that position to give a record a tombstone, so the flag actually means deletion. I'll pass false positionally and fix the comment to say the version is live, not deleted. For ids I'll use the same helper the course-start action uses, x2.a_2.A(), whose name is unclear but which produces new ids. The rule stays the same: with no prior entry, a fresh entity id and null parents. Otherwise the entry's entityId, with parents set to a list holding the entry's id.

The merge and saved-handler helpers are changing to AppSettingReader and ClearStateAction. Both are suspend receivers on CoroutineScope, so I'll invoke each with the withContext scope. That keeps merging on IO and state writes on Main. ClearStateAction takes the state as Q.W_2, so the cast has to hold for the MutableState handed in. That probably needs a look at the callers. I'll also make the class implement suspend () -> Any? so it can be passed anywhere a suspend lambda is expected. invoke then becomes an override instead of an operator.

Tests should pin down several things. A saved session enqueues its JSON, and that JSON parses back to an equal session. The deletion flag is false for both sessions and plans. A missing entry yields null parents and a new id, while an existing entry yields its own entityId and its id as parent. The state is cleared after saving. For kind 0, the state must be null before the callback receives the merged-count message.